Showing and hiding the progress indicator uses free-standing `gone(view)` and `visible(view)` helper calls. These read awkwardly next to the Kotlin style used elsewhere, such as `next.onClick { }`. We want receiver-style calls that read naturally on the view, with behaviour unchanged.

In NeedsAnalysisOrientationActivity, the `next` handler calls `visible(progress)` before the network work. After the try/catch it calls `gone(progress)`, whether the call succeeds or fails and a Toast shows `R.string.error_something_wrong`. These helpers take the view as an argument. The click wiring already uses an extension style with `next.onClick`, so the activity mixes two conventions. The need is purely stylistic: switch to `progress.visible()` and `progress.gone()`.

I keep the helpers as View extensions rather than wrappers around the old functions, so one form exists project-wide. Other files probably call the old `gone`/`visible` and need updating at the same time. The old definitions should be removed or converted only once nothing else uses them. The semantics must not change: the indicator is still hidden after the catch on both paths. A simple test should pin down that `visible()` sets `View.VISIBLE` and `gone()` sets `View.GONE`.